The comment list screen has several ways to get stuck or crash. A signed-out user who taps approve, or who switches to "only mine" and is refused by the server, is left with a progress dialog that never closes. If the first page of comments fails to load, coming back from a screen that changed the comments still shows nothing. "Only mine" refills the adapter's list from a background thread. Deleting your own comment and then scrolling it off screen before the fade starts crashes. All of these paths should finish cleanly with the right comments shown.

CommentApprovalClickListener.onClick shows the progress dialog first and checks the login after. Only the approval request's notifiers dismiss that dialog. When BitmapUtils.checkLogin fails, no request thread starts, so nothing ever closes it. The fix is to show the dialog inside the login branch, just before starting CommentApprovalRequest. Then a guest gets the login prompt and no dialog.

CommentListLoadTask has the same kind of gap on the "only mine" path. When the page's status is not a success, nothing is posted, so the dialog stays up. That is exactly what a guest sees when the server refuses. The same happens when the page is empty, and when there is no adapter to post CommentListLoadSuccessTask to. Each of those branches should post CommentListLoadFailureTask, and its comment should then say it also covers a load that brings nothing to show. The empty branch also makes its Toast straight from the worker thread. I'll move that onto the UI handler. The refill itself is the more serious problem. It clears and re-adds to the list that backs the adapter while the UI may be reading it. I'll post the clear-and-add to the UI handler, which means making page final. That post has to go before the success task, so the adapter is notified only after the list is already refilled. Because the handler runs posts in order, that holds.

CommentListRefresher checks WeShopCommentListView.getCommentPage(listView).status.success, which is the stored old page, not the one it just loaded. After a failed first page the stored page carries a failure status, so a reload never replaces it, even when the new load succeeds. If no page had been stored yet, the check would probably throw. It should test commentPage.status.success instead. I'll also post the clear to the UI handler, for the same reason as the refill. setCommentPage and showComments stay where they are. I still need to check that showComments puts its own list work on the same handler, so the clear runs before the fill and does not wipe it.

CommentFadeOutRunnable calls getChildAt with the position minus the first visible position and starts the animation on the result. If the user scrolls the row away between tapping delete and the server's answer, getChildAt returns null and startAnimation throws. When there is no row, I'll call CommentFadeOutListener.onAnimationEnd directly so the comment is removed without a fade. The class comment should mention that case. Separately, CommentSubmitTask swallows a malformed-url exception silently. Showing e.getMessage() through showMessage on the UI handler at least tells the user something went wrong.

Tests should pin each path. First, signed out: tapping approve leaves the dialog hidden, and clicking the filter ends with the dialog dismissed. Second, a stub ShopServer that fails WsCommentList on the first open, then a switch back to the real server and onActivityResult, should end with two comments. Third, after "only mine" flips isSelfOnly, the captured comments list should still hold two rows until the main looper idles, then hold one. Fourth, with extra comments seeded so one's own comment sits third, delete it while it is visible, scroll back to the top, and check that the list drops to three and the server no longer has comment 2.